Rotating the forum post detail screen, or anything else that recreates it, breaks it. After recreation the page can come back empty, the fragment the system restores has no component to inject itself from, and a second copy of the detail fragment can end up stacked on the first. The group list screen has the same duplicate-fragment problem. After recreation, each screen should show its content exactly once: the same post with its comments, or the list of groups. This matters because rotation is routine and users lose the post they opened.

In onCreate the activity reads postId from savedInstanceState first and falls back to the intent extra. Nothing ever writes "postId" into the saved state, though. After recreation the bundle is non-null, so getInt returns the -1 default and the intent extra is never consulted. With postId at -1, fetchForumPost does nothing and no fragment is attached by us. The system still restores the previous ForumPostDetailFragment. That fragment asks the host for its component, but component is only built inside the user callbacks of fetchCurrentUser. During restoration getComponent returns null, so the restored fragment cannot be injected.

I'll override onSaveInstanceState to store postId. I'll also move buildComponent into onCreate, ahead of any loading, so the component exists before any restored fragment looks for it. It then no longer needs to be called in both onSuccess and onError of the user fetch. Building it eagerly is cheap, since it only depends on applicationComponent and activityModule. Waiting for the user fetch was only a sequencing habit. The KDoc on getComponent and the step-order comment in fetchForumPost need updating to match.

Once postId survives, the fetch chain runs again and attachFragment would add a new fragment on top of the restored one. Switching addFragment to replaceFragment on the same container leaves a single detail fragment. I'd rather do that than skip the fetch when a fragment already exists, because the restored fragment still needs currentForumPost from the host, and refetching keeps that path the same as a fresh open. GroupListV3Activity's showGroupListFragment has the identical add-versus-replace issue, so it gets the same switch. In the fragment, onPause calls the presenter's onStart and onResume calls its onStop, which is backwards. That probably matters after a resume, so it should be swapped too.

Tests should recreate each activity through Robolectric. For the group list, assert that exactly one GroupListV3Fragment exists and the groups are listed again. For the detail page, open it from the forum with a real post, recreate it, and check that the comment list shows the post title again, backed by one page.